The OCL string conversion of operation calls still carries a local `opLinker` that is always the empty string and is only ever prepended to the operator name. It adds noise and suggests a separator feature that doesn't exist. Remove this dead state and leave the generated strings unchanged.

In the method that converts an operation call to an OCL string, `opLinker` is declared as "" right after the argument iterator is created. I find no reassignment of it in this method. Its one use is in the branch for non-operators with two or more arguments, where it is concatenated in front of `opName` before "(" and the first argument. Prepending an empty string changes nothing, so the variable is dead. Dropping both the declaration and that use produces the same output. Wiring it up as a real separator would be a new feature with no caller asking for it.

The same cleanup pass also touches `Converter`. One method has a `return list` that duplicates the `return list` right after it. Another assigns a local only to return it, and can return the call expression directly. None of these should change behaviour. A test should convert a call with three or more arguments and check that the string still starts with the operation name and "(" with nothing in front, and that the arguments are joined by commas as before.